Across the rendering and binding code, many call sites wrap calls in casts that have no effect. Examples are results of getTarget(SomeClass.class) and dp2Px results. The clutter hides the real types and draws compiler warnings. The wanted outcome is the same code with those needless casts gone and behaviour unchanged.

In this binder, the dp branch parses the number in front of the "dp" suffix and passes it to KbdUtils.dp2Px, then casts the result to int. Later, the IMistBind lookup casts delegate.getTarget(IMistBind.class) to IMistBind even though it already sits behind an instanceof check. The other call sites suggest that getTarget takes a Class and returns that type, so the IMistBind cast adds nothing. Dropping the int cast only compiles if dp2Px already returns int. If it returned float, the compiler would reject the assignment. I still want to confirm that signature so the build doesn't surprise me.

The same cleanup runs across the other delegate users, such as the image helpers, the async agent, the template render and the env spm/sem tagging. The rule there is the same: strip only the casts that are truly redundant. The casts that stay are the real ones, like (String) spm after an instanceof check and the instanceof-guarded ImageView and ADImageNode downcasts. No test should change. Existing rendering and binding tests should still pass unchanged, and the proof is mainly a clean compile.